Two things in the quiz are off. Pressing Back during a question drops the player out of the quiz at once, so one stray key press throws away a run. It should ask Yes/No first, and the question timer should keep running while it asks. Also, the theme's "qz.answer.selected.color" setting is read but has no effect: the selected answer shows in the plain answer text color.

Today the back branch in the quiz's key handling clears backPressed and okPressed, sets nextView to exitView, nulls quizDocument so the next entry reloads it, and calls changeState(STATE_NEXT_VIEW). There is no confirmation. I want that branch to call changeState(STATE_EXIT_CONFIRM) instead. The exit itself, meaning the jump to exitView and dropping the cached document, has to happen only when the player answers Yes. I still need to check that the confirm state does exactly that on Yes, returns to the same question on No, and leaves the timer ticking so it cannot be used as a pause. If a timeout fires while the question is up, it should surface behind the question once the dialog closes.

The color problem is simpler. In the load code the result of parseHexOr("qz.answer.selected.color", 0x000000) is thrown away, and the selected branch of the answer drawing falls back to answerTextColor. I'll keep the value in a new field and use it for the selected answer. A test should press Back and see "Yes"/"No" soft keys, press No and get "Select" back, see a timeout still arrive afterwards, and then confirm Yes on a later question and land on the following views in order.